Turning selected lots and outstanding loans into list items is written as a separate inline lambda on each screen: the offer and sale-request payment plans, and the pay-in loan list. We want one shared selection handler that all three use, with a mode telling it which kind of item to build. That keeps the conversion consistent, and it stays the same in every module.

Today `constructLogisticModel` creates a list and runs `forEach` over `outstandingLoans` with a lambda. The lambda wraps each `DataItem` in a `LogisticModel` whose flag starts as false, so every loan begins unselected. The two payment-plan fragments have their own lambdas that call an instance helper to add lot items. I am moving all three onto one shared consumer from `offer.listeners`. It takes the target list and a mode: 0 for the offer fragment, 2 for the sale request, and 1 here. The consumer lives outside this class, so it cannot capture a lambda's context. The building step has to be a public static method on `PayInViewModel` that it can call. The fragments make the same change, turning their helpers into public static ones. The local list becomes an `ArrayList`, probably to match what the consumer's constructor expects. The method still returns a `List`.

The behaviour must not change. Items come out in input order, each one unselected, and a null list still throws. A test should pin down all three of those points. I also need to check that the payin module can depend on the package holding the consumer, and that the consumer passes mode 1 to the new static method.